In the HTML renderer, the private boolean that records whether parsing is inside a table is called `delF`. The name says nothing about what it means, so readers keep tracing its uses to work out its purpose. Rename it so the name states what it tracks, with no change in behaviour.

Right now `delF` is set to true in the tag switch when the "table" hash code (110115790) matches. That case deliberately falls through to the td/th handling. The flag is cleared again after `advance()` returns for a table element, and at that same point `PageBuilder.NET_MODE` is OR'd into the tree cursor's flags. The comment there explains that the flag is not consulted when deciding whether to apply NET_MODE, because a nested table would clear it for the outer one. So the field really means "currently inside a table", and `inTable` says exactly that.

This is a pure rename. I update the declaration, the assignment in the switch and the reset after `advance()`, plus the comment that mentions the old name. The field is private, so nothing outside this class can reference it. I should still search this file for any other use of `delF` that I might miss.

A test only needs to confirm that behaviour does not change. Nested tables should still get NET_MODE on both the inner and the outer node.